When I unsend a message, the chat only marks replies that quote it as unsent. The message's own row keeps showing the original content until a later server event arrives. After unsend confirms, that row should show as an unsent notice right away.

Today the collector that handles the server's answer to chat/unsend calls updateMessageMedia on the adapter. That only calls markRepliesUnsent, so replies quoting the message flip to unsent, but the message's own item in items is never touched. The server's copy already has contentType UNSENT, so the data needed is in hand. I'll add an updateMessage that finds the item by messageId. It rebuilds the row through ChatItemFactory.createItems, which probably turns an UNSENT message into its notice item. It then copies over the old item's selected flag, replaces the item in place and calls notifyItemChanged, and it still marks replies unsent. I'm rebuilding the row instead of mutating messageContent because the row type itself changes.

Edge cases: the content may be null (no messages in the answer), the message may no longer be in the list, or the factory may return nothing. All three just skip the row update. The collector switches to the new call. The menu test should assert that the row is either gone or a NotifyMessageItem, since a later stored-copy update may already have dropped it.